The fragment that relays activity results holds its subject under an unclear short type name, and it completes it through an opaque method call. This makes it hard to see what kind of result stream callers get. It should use the plain RxJava names instead, so the code is readable and easy to maintain.

Right now TransferResultFragment imports a type named only `b` from a package whose purpose is unclear. It declares `subject` as `b<Bundle>`. In onActivityResult it calls `onSuccess(extras)` in one branch and `a()` in the other. Together, `onSuccess` with an alternative no-value completion match RxJava's MaybeSubject. So I am typing the field as `io.reactivex.subjects.MaybeSubject<Bundle>` and replacing `a()` with `onComplete()`, which I take to be the same no-result signal under its readable name. I am keeping MaybeSubject rather than switching to a Single or Observable subject. Anything else would change what subscribers see when the result is not OK: they should get an empty completion, not an error and not a stream.

Whoever assigns `subject` probably still builds it with the unclear type, so that code needs a look too. It has to create a MaybeSubject. A test should check two things. When the result is OK, subscribers get the extras, or an empty Bundle if `data` is null. When it is not OK, they get completion with no value.